When the game opens a link on exit, the address is first upper-cased and then lower-cased. Any case-sensitive part of the URL, such as a path or query, is mangled. Links should open exactly as written, with only a missing scheme added.

Right now checkHTTP reassigns source to its upper-cased form so it can test for "HTTP" or "TEL". It then returns that upper-cased string, or "HTTP://" plus it. The caller in the exit path then calls toLowerCase on the result before handing it to platformRequest. So the original casing of isLinkRequest is lost either way. Any path, query or token whose case matters ends up all lower case.

I want to use the upper-cased copy only for the prefix test, kept in a separate local, and return the untouched source. When I add a scheme it should be lower-case "http://", so the result looks normal without any later case folding. Then the caller can drop its toLowerCase. A link that already starts with "HTTP" or "tel:" in any case still passes through unchanged. A test should check that a mixed-case path survives, and that a bare host gets "http://" prepended. Other places that build link requests probably need a look to see if they depended on the old lower-casing.